The dependency-injection provider factories, including the one that builds RemoteStorage, rely on an unclearly named helper and marker interface in package A9. They should use Dagger's standard null check for provided values, so they read and build like ordinary Dagger code.

Right now provideRemoteStorage passes the Android Context, Logger, StorageCredentialsUseCase and S3ClientFactory unchanged to RepositoryModule.provideRemoteStorage. It then wraps the result in A9.b_2.c, and the class implements A9.c_2. What those two do is unclear. b_2.c probably guards against a null result from the module. I want Preconditions.checkNotNullFromProvides instead. It keeps the same non-null guarantee, and its failure message says that a provides method returned null. A plain Objects.requireNonNull would lose that message and differ from how the other factories in app.di are being changed.

I also drop implements A9.c_2. The class only has a static method, so I still need to check that nothing treats RemoteStorageFactory as a c_2 instance. The component probably calls the static method directly. The same swap has to happen in every sibling factory. The dagger.internal import has to resolve in the build. A test should pin down two things: a non-null module result comes back as the same instance, and a null result throws a NullPointerException.